The brand button lambda and several similar composable holders depend on project-local function interfaces (Action, OneArgAction, TwoArgAction) rather than the standard Kotlin function types. They also cast the composer to its concrete implementation class and call it through unclear single-letter methods. This makes them awkward to pass to or receive from ordinary Kotlin code, ties them to one composer class, and makes the composition logic hard to read. The button should use the standard function types and talk to the Composer interface through its named operations. Rendering, skipping and remembered-value behaviour must stay exactly as they are.

BrandButtonSurfaceLambda implements TwoArgAction, and both constructors take the click handler as an Action. Inside invoke, each variant casts the incoming composer to ComposerImpl. It then calls W to decide whether the body runs, R and r0 to read and store the remembered semantics lambda, g0 and q(false) to open and close replace groups, and Z to skip. It casts the remembered value to OneArgAction before handing it to the semantics modifier. Variant 0 lays out a surface with optional animated elevation. Variant 1 builds a material button with a loading placeholder inside its own group.

Two things are wrong. The project-local function interfaces duplicate what Kotlin already provides, so every boundary with normal Kotlin callers needs adapting. The hard cast to ComposerImpl also fails with a ClassCastException for any other Composer implementation. On top of that, the single-letter calls hide what each step does, which matters here because the comments lean on group and slot ordering. Other holders such as ScreenContentLambda, OffersDialogLambda and SurveyScreen follow the same pattern, so I am moving them together to keep the types consistent at the call sites between them.

My plan is to swap Action, OneArgAction and TwoArgAction for Function0, Function1 and Function2 from kotlin.jvm.functions, and drop the ComposerImpl import. The composer will be cast to Composer, and I will use its named operations: shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Where another holder checks a key it will use changed. I could instead wrap the old interfaces in adapters, but that keeps both type families alive and solves neither problem. Keeping the ComposerImpl cast with renamed methods would leave the coupling in place. Each old call maps one to one onto a named call, including every q(false) becoming endReplaceGroup, so the sequence of operations does not change. The group keys (-29548646, 1245972807, -1745072212), the changed-flag arithmetic and the sentinel check against androidx.compose.runtime.m_2.a all stay as they are.

The details need care. In variant 0, both elevation branches must still open and close exactly one replace group, so slot positions stay stable whether buttonElevation is null or not. The semantics lambda must still be created only when the slot holds the empty sentinel, and it is now cast to Function1. Because of that, ThankYouInvokeLambda probably needs to implement Function1, which still needs a look. In variant 1, the placeholder modifier stays wrapped in its own group, and the group closes before c0_2.b is called.

Other code is affected. BrandSurfaceKt.BrandSurface and c0_2.b receive onClick, and animateElevation and PlaceholderKt.placeholder receive the composer. Their parameter types need checking so they accept Function0 and Composer. Every caller that constructs BrandButtonSurfaceLambda with an Action must pass a Function0 instead. Any code that treats this class as a TwoArgAction must treat it as a Function2. The remaining holders need the same treatment, including ScreenContentLambda's Function3 content parameter.

Tests should compose both variants and confirm they render as before. They should also confirm that invoke returns Unit.INSTANCE. With the skip flag pattern, where (changed & 3) == 2 and the composer reports it can skip, the body should be skipped through skipToGroupEnd. The remembered semantics lambda should be the same instance across recompositions. Toggling the elevation between null and present, and toggling loading on and off, should recompose without slot mismatches. A click should reach the Function0 handler in both variants.